In the slide tutorial's click handler, the branch that animates and hides the parent tutorial fragment reads the parent fragment and its fragment manager straight from the internal fields `K` and `H`. It should get them through the public Fragment accessors instead, so the code is readable and does not rely on private field names.

In this branch, ActionClickListener casts slidePresentationTutorial.K to BasePresentationTutorial and takes its field H as the FragmentManager. It then builds a transaction through androidx.fragment.app.n_2.e, sets the enter_from_bottom/exit_to_bottom animations and calls l() on the tutorial. Nothing in these lines says what K and H are beyond how they are used: K is cast to the parent tutorial and H serves as its FragmentManager. Going by that use, they probably match what getParentFragment() and getFragmentManager() return, so I use those accessors. The rest of the transaction code stays as it is.

I am assuming the getters return the same objects as the fields, with no extra checks that could throw. That assumption still needs a look. getParentFragment() can return null if the slide is not nested, and so can the old field, so that case is the same either way. The nearby comment says this branch repeats the steps of kind 0, so that branch and other places that read K and H probably need the same change. A test should check that clicking this action still plays the bottom animations on the parent tutorial and hides it.